Several view models branch on server error codes written as bare integers, such as 2, 3 and 4 in the coupon check. Nobody reading the code can tell what those numbers mean. The error handling should name what each code stands for, so the behaviour is readable and stays correct as the server's codes evolve.

In the `validateCouponCode` extension on `HomeTabCartVM`, a `Resource.Error` whose code is 2, 3 or 4 posts the server message and calls `removeCouponCode()`. Any other code only marks the coupon invalid. The comment there repeats the numbers without saying what they mean. The same pattern appears in the cart order-failure handling (7, and 8 or 9) and in `LoyaltyDetailVM` (5). I want named server error codes in the app config, something like `AppConstant.ServerErrorCode`, so each branch says what it is: an expired coupon or a coupon used up overall or per user. That is better than keeping the numbers with longer comments, because comments drift and named constants can be shared across files.

Behaviour must not change. The named constants have to hold exactly 2, 3 and 4 here, and the ones used elsewhere must match 5, 7, 8 and 9, which I should confirm against the server contract. The `when` on `event.code` has to keep matching those values as constants. A test should check that each of the three coupon codes still posts the message and removes the coupon, and that any other code only marks the code invalid.